In ErrorDialogHelper, kotlin.Pair is imported under the misleading alias AccessibilityHost. The saved previous app version name and code are then built with that alias. This makes the upgrade-handling code confusing to read. It should read plainly as a Pair, with no change in behaviour.

Right now the file imports kotlin.Pair under the alias AccessibilityHost. The previous-version value is built with that alias from the stored "previous_app_version_name" string (defaulting to "") and the "previous_app_version_code" int (defaulting to 0). The alias suggests an accessibility concept that has nothing to do with an app version tuple, so anyone reading it has to chase the import to learn it is just a Pair. Pair is available without an import in Kotlin, so I drop the aliased import and use Pair directly at the call site. Since this is a plain rename of the same type, the values and defaults stay exactly as they are.

The other import aliases, such as ActivationException as ActivationError and ActivityContextHolder as AppModule, also read oddly, but I leave them for separate cleanup. Before removing the import, I still need to check that AccessibilityHost is not used anywhere else in this file. No new test is needed beyond the file compiling and existing upgrade-path behaviour staying the same.